The speech-recognition base class no longer lines up with the recognizers built on it and with the code that calls it. Subclasses such as the video-call recognizer expose their speech configuration as a property of the call-help SpeechConfig type. The read-start and read-finish callbacks that callers pass in are optional and take a String. The shared view-model field name also gets in the way. The base class should match these shapes so that every recognizer and caller builds against it without casts or workarounds, and recognition and keep-alive behave as before.

Today BaseSpeechRecognize declares `abstract val speechConfig: SpeechConfig` as non-null and unqualified. VideoCallSpeechRecognize still overrides it as a `getSpeechConfig()` function, which does not override a Kotlin property. The read callbacks are typed `(data: Any) -> Unit` and are required. The view model kept by `initSR` sits in a field called `viewModel`. There is also an import of `toJson` that the file does not need. I want the property typed as `ai.braw.aicall.help.SpeechConfig?`, written out in full so the call-help type is the one chosen. A subclass can still narrow that to a non-null `SpeechConfig`, and VideoCallSpeechRecognize's new `override val speechConfig` getter does exactly that. The callbacks become `((String) -> Unit)?` so callers can leave them out. I drop the unused import.

I rename the field to `baseViewModel` rather than keep `viewModel`. Recognizers hold their own, more specific view model: VideoCallSpeechRecognize has `videoViewModel`, and others probably have a `viewModel` of their own that would clash with a base property of the same name. Renaming the base field is cheaper than renaming it in every subclass. `initSR` assigns it, and the keep-alive path (`send301()` then `sendKeepAlive()`, launched when the uid is the remote proxy or null) now launches on `baseViewModel.viewModelScope`.

Several things still need a look. Inside the method, the read callbacks are now nullable, so any direct call must become a safe call, and anything that hands them non-String data has to change. Every other use of `viewModel` in this class and in subclasses that read the base field must move to `baseViewModel`. Every place that reads `speechConfig` through the base type now needs to handle null. A test should pin down that `initSR` stores the view model, that the keep-alive coroutine starts for both the proxy uid and a null uid, and that leaving out both callbacks does not throw.